The public gift list goes wrong once it reaches its cap. Trimming drops the newest entries at the top, not the oldest at the bottom. Batches trim one too few entries, and the removal reported to the view does not match what was removed. When the list is full, new gifts should push out the same number of oldest entries so the size holds steady.

Today, once `mMessageList` holds 300 or more entries, `append` trims from index 0. New events are also inserted at index 0, so each trim throws away the most recent entries instead of the oldest. For a batch, it clears `msgList.size() - 1` entries from the head but calls `notifyItemRangeRemoved(0, msgList.size())`. The adapter therefore reports one more removal than actually happened, and the RecyclerView's view of the data drifts from the list.

I want to trim from the tail, where the oldest entries sit, and remove exactly as many as the batch brings in. For a single event I remove the last element and notify at the new `size()`, which is the old last index. For a batch I take `start = max(0, size - batchSize)` and clear from `start` to the end. I report that same start and count, so the notification always matches the removal. The clamp covers a batch larger than the whole list: everything goes and the batch takes its place. An empty batch clears nothing and reports a count of zero. `removeLast` on a `List` needs a newer runtime, so I should check that the build target supports it. The doc comment also needs updating to describe the new behaviour.

A test should cover a full list in three cases. Appending one item keeps the size, puts the new item at position 0, and drops the old last item. A batch of 5 removes exactly 5 entries from the tail. A batch larger than the list replaces it entirely. Each case should also check that the reported removal range matches what was removed.